The history test helper that builds a traveller and sender with a parcel request is package-private, so tests in other packages, such as the chat test, cannot reuse it and instead repeat the whole setup by hand. Switching between the two people is also faked: it writes login, authToken, email and deviceToken straight into the prefs rather than signing in the way a user does. That can drift from what the app's real log-in stores. I want the helper usable from any test package, and switching person to go through the app's own log-in.

Parcels currently signs both people up through SignedIn.logIn, adds a travel, and sends a parcel request on it. Its static logInAs(token, email) then fills PrefUtil by hand with login, authToken, email and a made-up "device-" deviceToken. SignedIn.logIn is being reworked to drive LoginActivity, the code screen and, for people new to the backend, the sign-up-details screen. Once that happens, the prefs come from the app's own log-in code, and a hand-written copy here is both redundant and likely to diverge. The other tests are dropping the same kind of pref poking, for example HomeActivityTest's package-private logIn and the authToken and deviceToken writes in WalletActivityTest.

So logInAs takes just the email and calls SignedIn.logIn(email, "", ""). With an empty phone it signs in by email. Because the person already exists, the sign-up-details screen probably never appears, so the empty name should not matter. The token argument goes away, which means every caller has to drop it. I still need to look through the history tests for those calls. I am keeping logInAs rather than having callers call SignedIn.logIn directly, because the name says what the step means in these tests.

The class, its fields, its constructor, logInAs and active become public so the chat test can build its parcel through Parcels instead of its own inline setup. I am also dropping the tag from the names and using plain "Tom" and "Sam". Now that names are typed into a real screen, a fixed name is probably easier for tests that check what is displayed. The emails still carry the tag, so each person stays unique. The tests should pin down that switching with logInAs really leaves the app signed in as that person, and that the history and chat flows still find the parcel through active.